The join-event dialog activity is out of step with the rest of the app and probably no longer builds. It still refers to a DI module and a date utility in the old core packages, reads the HTTP status from a sync error through an accessor the error type no longer offers, logs through an unclear helper, and sets its title with a call that its base dialog probably does not provide. It should use the same module, date helpers, sync error accessor, logger and title setter as the sibling dialogs and syncers. Its behaviour must not change: the same not-found handling, date-zone choice and title.

This activity extends ActionDialogActivity. It reads an ApiEvent from the "entity" extra with Jackson, shows a "join event" title and a description with the formatted target date, and injects itself through EditScreenComponentImpl. Several of its references point at things the codebase has moved away from. It imports ActivityModule and DateTimeUtils from app.countdown.core. It calls getStatusCode() on SyncException. It logs through l.a.a.c, which is unclear and unlike the logging elsewhere. It titles the dialog with setDialogTitle. The sibling AddUserDialogActivity is being moved off the same ActivityModule and getStatusCode, and EventSyncer and CountdownSyncer are moving to Timber. So I align this class with them rather than keep a local shim.

The injection moves to CalendarModule, still passed as the editModule, with injectAddEventDialogActivity unchanged. handleJoinError reads the status through getHttpCode(). The check for 401, 403 or 404 and the not-found toast built from the event's short id stay as they are. Both serialization catch blocks log with Timber.e, keeping the same message formats and the exception as the first argument. The deserialize path still shows the unexpected-error toast, finishes and returns. The zone logic keeps its exact condition. When isIgnoreTime() is true and getDate() is non-null, the date goes through toDefaultZone. In every other case, including a null date, it goes through toAppTimeZone, now on DateUtils2. EventSyncer is moving to the same two DateUtils2 methods for its start and end dates, so the dialog and the stored event should agree on zones. I need to confirm that toAppTimeZone copes with a null argument the way the old helper did.

The title call becomes setTitleRes. I am inferring that this is the ActionDialogActivity setter. AddUserDialogActivity extends MessageDialogActivity and keeps setDialogTitle, so I should not copy that call across blindly. I still need to check that setTitleRes takes a string resource id.

A test should pin down a few things. A SyncException whose HTTP code is 401, 403 or 404 gives the not-found toast formatted with the short id, and other codes do not. Malformed entity JSON gives the error toast and finishes the activity. An ignore-time event with a date is shown in the default zone, while a timed event or a missing date uses the app time zone. The dialog shows the join_event title.